Callers of TextViewUtil.setText across several screens wrap their format arguments by hand in explicit Object arrays, even for a single value. This is noisy and inconsistent with how setHtml is already called. They should pass the values directly, varargs style.

Right now the placeholder item binding in StoreActivitiesFragmentFactory calls TextViewUtil.setText with a format of "%s" and a hand-built Object array holding a single string. The same pattern appears in StartupPageActivity and OrderDetailActivity. setHtml in OrderDetailActivity already takes its argument bare, so setText is the odd one out. I'm probably confirming that setText's last parameter is declared as Object varargs. If so, a caller that passes an explicit array still works. Dropping the array is then purely a source-level cleanup and does not change the call's meaning.

I'll replace the wrappers everywhere instead of adding an overload, because an overload would leave two spellings for the same call. One edge case to watch: a lone argument that is itself an array, or null, would bind differently under varargs. Every argument here is a string, a number, or a getter result, so that does not arise. A check should pin down that the rendered text is unchanged, for example "%s s" with the countdown value and "¥%.2f" with the totals.